MergedStringLiveData exposes its merged output through a raw MediatorLiveData, so observers get untyped values and must cast, and the compiler flags unchecked calls. The merged output should be exposed as a String-typed live data, consistent with the String sources feeding it.

Right now MergedStringLiveData declares mergedLiveData as a raw MediatorLiveData and builds it in the constructor as a raw instance. Its sources, symbolLiveData and probably marketLiveData, are typed MutableLiveData<String>, and values reach the mediator through TradeLiveDataObserver. The raw type loses that String information. Consumers observe Object, need casts, and addSource and setValue calls are unchecked. Parameterizing both the field and the local with String fixes this at the source. Suppressing the warnings or casting at each call site would not. Runtime behaviour does not change, because generics are erased.

What else needs checking: TradeLiveDataObserver receives the mediator, so its constructor parameter and any setValue it makes should agree with MediatorLiveData<String>. If it only ever posts String values, that should compile cleanly. Callers that cast mergedLiveData's value can probably drop the cast. A test should confirm that setting the sources while the mediator is observed delivers a String to an observer of mergedLiveData.